The media bar slideshow view model and the main toolbar both take an ApiClient injected when they are built. When no server is logged in, that client may not be resolvable, so they can fail before they are used. They should get the current server's client only when they actually need it.

Today MediaBarSlideshowViewModel takes an ApiClient in its constructor, and MainToolbar pulls one with koinInject. Either way, the client has to be resolved at the moment the object is created. If no server is logged in yet, that resolution is probably what breaks, or it yields a client tied to no server. ApiClientFactory already offers getCurrentApiClient(), which returns the current server's client. So the fix is to depend on the factory and defer the call until the client is used.

In the view model I'll inject ApiClientFactory instead and keep a public `api` property backed by a lazy getCurrentApiClient(). That way existing users of `api` don't change. The catch is that lazy caches the first client. If the server changes during the view model's life, the client is stale. That's probably fine for a slideshow, but it's worth checking. The toolbar is different: it gets a lambda that is called at each use, so user views, the user image URL and shuffle each ask for the current client fresh. The ApiClient import there goes away. Koin wiring for the view model still needs a look, since its constructor signature changes. A test should create both with no server logged in and confirm nothing touches the client until it is used.